A day's reconciliation reaches the server along two routes. One is the immediate upload when the user saves in Types_Activity while online. The other is the later offline upload of queued rows in SyncWithServerAsync. Each route builds the multipart request itself: the ids, the date, the SyncData JSON, and one file part per withdrawal or cheque image. The two copies can already drift, and any fix to image handling has to be made twice. Both routes should produce exactly the same request from the same row, built in one place, so the server always receives uploads in a single shape.

At the moment SyncWithServerAsync has a private onBuildEntity(row). It adds EventId, VenueId, ReconciliationDate, UserId and SyncData as text parts. It then re-parses row.getEvents(), walks the WithdrawalsImage and ChequesImage arrays, and skips null keys and empty paths. For each image it tries the file at Uri.parse(path).getPath(). If nothing is there, it tries the guessed file name inside the ".Image" folder from FileUtility.subFolderCreate. An image found in neither place is silently left out. Types_Activity does the same thing inline, in a longer form, in its online branch. The logic is the same, but the code is written twice. That duplication is the whole problem, and it means the two upload routes only match by convention.

I want one builder that both callers use. SyncDataAsync is the natural home for it. It already exposes the static post(url, entity) that both routes call, and it already imports MultipartEntityBuilder. Keeping the private method in SyncWithServerAsync and having the activity call it would tie the activity to an unrelated task class. Moving the code into Types_Activity would be worse, because the background task cannot reach it. So I make it a public static onBuildEntity in SyncDataAsync. It takes a Context as well as the SyncEventModel, because the ".Image" folder lookup needs a context. That requirement is what made the private version an instance method tied to mContext. The shared body follows the activity's version, and its declared exception narrows to JSONException.

SyncWithServerAsync then passes mContext and the row to the shared method, inside the same try it already has, so a bad row is still handled per row. The private method goes, along with the imports only it used: Uri, TextUtils, URLUtil, FileUtility, File, the Apache ContentType, MultipartEntityBuilder, FileBody and StringBody, and JSONArray. JSONObject stays because the reply is still parsed. Types_Activity drops its inline block and calls the same method. Its now-unused Uri, ContentType, FileBody and StringBody imports go too. It probably still needs MultipartEntityBuilder for the returned builder, and other imports should be checked against the rest of the activity.

The edge cases should stay as they are today. A key that is absent or JSON null contributes no parts. A null or empty path is skipped. A path that resolves to a missing file falls back to the guessed name in ".Image". If both lookups fail, the image is dropped. The text parts still go through String.valueOf, so null fields become the text "null". An events string that is not valid JSON throws JSONException. In the offline loop the surrounding catch takes that, and the activity's own handling should be checked. I am only moving the part naming by file name, not changing it.

A test should build the entity for one row in two setups. In one, the row has an image at its stored path, one present only in ".Image", and one missing entirely. It should assert the five text parts, exactly two file parts named after their files, and nothing for the missing image. In the other, the row has a null WithdrawalsImage and an empty ChequesImage array, and it should get only the text parts.